Coroutine launches in this class, and in several others, go through a `CoroutineLauncher.launch` helper called with opaque arguments: `null`, `0` and a trailing `3`. A reader cannot tell what context or start mode each launch uses. Every such launch should call the standard kotlinx.coroutines `launch` directly, with an explicitly empty extra context and the default start mode. Behaviour must stay the same, so that each launch is clear and easy to check.

In `DeferredTask2.invoke`, case 4 builds a `DelayedTask` from the callback and the state holder, and case 5 builds a `SuspendTask` with a 200 ms tween. Both hand the task to `CoroutineLauncher.launch(scope, null, 0, task, 3)`. My reading is that the `null` and `0` are placeholders and the trailing `3` probably tells the helper to use its own defaults for both the context and the start mode. If that holds, the honest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are kotlinx's own defaults, so each coroutine still inherits everything from the scope it is launched in and is scheduled straight away. I would rather name those two values at the call site than keep a wrapper whose bitmask meaning has to be guessed. I should still check the helper body to confirm it does nothing beyond applying those defaults.

The same pattern appears in `UseCaseCamera`, `ActionFunction8`, `ActionFunction3`, `ConfigurableAction`, `ToggleActionFunction2`, `MultiActionLambda` and `SnapseedApplication2`, so I will change them together and add the three imports to each. The returned `Job` stays ignored, as it is now. Once nothing calls `CoroutineLauncher` any more, it probably needs a look for removal. A test should pin down three things: the launched block runs on the scope's dispatcher, the caller returns before the block finishes (as `startSession` notes), and cancelling the scope cancels the launched work.